The common UI widgets load their drawables and colors through calls like `b.a`, `b.b` and `b.c` on an oddly named `androidx.core.content.b` import. Nobody can tell what these calls do without digging. The selector, tab and tips widgets should use the documented, readable AndroidX compat API instead, with no change in behaviour.

In this list selector's item view, the background comes from `b.a(getContext(), mData.itemBackgroundResId).mutate()`. When `itemTextColors` is null, the default text colors come from `b.b(...)`. Judging by how the results are used, `b.a` returns a Drawable, `b.b` a ColorStateList, and elsewhere `b.c` an int color. Those match `ContextCompat.getDrawable`, `getColorStateList` and `getColor`, so I map each call to the matching named method and switch the import to `ContextCompat`. The fallbacks stay as they are: a resource id of zero or below still falls back to the layered background, and `mutate()` is still called on the result.

The same swap is needed across the grid selector, tab selector, tab layout and tab-tips layout. The tab layout also imports `androidx.core.view.x`, which probably maps to `ViewCompat`. Each of those mappings needs its own check against the call signatures. A test should confirm that the default background and default text colors still resolve, and that the item renders unchanged.